The activation screen's "check again" flow and the guide loader no longer build together with the Kotlin sources they call, because the Java call sites and the Kotlin files disagree on names and packages. Both must compile and run again, with behaviour unchanged.

Today `ActivationClickListener` and `ActivationActivity` launch the activation check on the activity's lifecycle scope by calling `ActivationCheckLambdaKt.ActivationCheckLambda`. `EpgActivity` calls its loader through `EpgLoaderLambdaKt` in the same way. The Kotlin file for the check also imports `AppContainer` and `Dialogs` from `util` and calls `checkActivation()` on the `AppInfo`. Those references are out of step with where the code now lives: `AppContainer` is under `com.veldera.app` and `Dialogs` under `com.veldera.app.ui`. I will make the Kotlin file fix its JVM class name to `ActivationCheckLambda` and point each Java caller at that name. I prefer this to keeping the default `...Kt` facade because an explicit name does not shift if the file is moved or renamed. Java allows a static method that shares its class's name, so the call still resolves. I will do the same for the EPG loader.

Other things have to follow. The imports in `ActivationActivity` and `EpgActivity` need updating. The Kotlin imports move to the new packages, and `AppInfo` is imported under the alias `ActivationState` with its call changed to `activate()`. `ContentRepository` gets `loadContent` and a `parsePlaylist` overload, and its guide-reset code switches to the new `GuideRepository` map fields (`programmesByChannel`, `channelsById`, `channelsByName`, `programmeIndex`). Other callers of the old facade names probably exist and still need a search. A test should confirm that everything compiles. It should also check that pressing the check button disables it and launches the check, and that opening the guide shows the progress bar before the loader runs.